The air ticket schedules screen does not compile against the current project. It pulls AirTicketDto from an SDK package instead of the app's own air-ticket DTO. It declares its shared view model in a way the base fragment no longer accepts. It also calls a date helper method that no longer exists under that name. The screen should build again and behave as before.

AirTicketSchedulesFragment currently imports AirTicketDto from uz.myid.android.sdk, while the app now keeps that DTO under uz.click.evo.data.local.dto.airticket. So I point the import there. FilterTicketDto, SpacingItemDecoration and DateUtils3 still come from the SDK package for now. The fragment holds the TicketSearchViewModel shared with the host activity as a private val. The base class it extends probably declares an abstract viewModel. So I turn the field into an override of that property, with the type given explicitly and still backed by activityViewModels(). The scope stays at the activity, and the search parameters and filter still outlive the fragment's view.

The header text calls DateUtils3.convert in two places, once for viewModel.date and once for the optional returnDate. I switch both to reformatDate with the same arguments, parsing "yyyy-MM-dd" and showing "dd MMM". The output has to stay the same. A one-way trip keeps its trailing space, and a round trip appends "- " and the return date. The related dialog and date-format cache are being moved onto the standard bundleOf and a plain Kotlin pair key in the same effort. I should still check whether the other callers of convert also need the rename. A test should pin the header string for both the one-way and the return-date cases.